On the My Partners screen, if the partner list changes while the "remove this partner?" confirmation is still open (for example, because a country's load lands and the rows shift), confirming removes whatever row now sits at the old position. It should remove only the partner that was swiped. Separately, tapping a reply photo while the inquiry detail screen is closing should open nothing, and this needs pinning down.

Today the swipe-to-delete confirmation in MyPartnersAdapter captures the row position when the swipe happens. When OK is pressed, it deletes by clientId in the DAO, then calls items.removeAt(position). The database side is keyed correctly, but the in-memory list is keyed by index. If the list has been reloaded or reordered under the open dialog, the wrong partner disappears from the screen, or the index may be out of range. The screen then disagrees with the stored partners.

The fix is to remove from items by the same clientId that went to the DAO, using items.removeAll on a clientId match. I could re-look up the index at confirm time instead, but matching on clientId is simpler. It also stays correct if the item has moved or is missing, in which case it removes nothing. Probably other holders of a stale position deserve a look too.

The test seeds three partners with different reg_dt values and swipes the third row (sky-air). While the dialog is up, it changes the country to KR, which reloads the list, then confirms. It asserts that the adapter items and user.partners() are both exactly mall-one and first-bank. In the inquiry test, after the detail screen returns its result, I tap thumbnail1 and expect no dialog. That relies on ImageDialog.setCurrentPage doing nothing when pager is not initialised, because a dialog for a finishing host never runs onCreate.